The user entity exposes the raw stored position through an accessor named getPosition_2. The name says nothing about what it returns, and it is easy to confuse with the ordinary position getter. In UserDaoImpl this accessor is used when copying organisation fields between a user and its org entries, when cloning users, and when building column updates for "position". Callers should reach the raw stored position value through a clearly named accessor, so the intent reads plainly and the wrong getter is not picked by mistake. Persisted data and copy behaviour must stay the same.

Right now UserDaoImpl reads the raw position via getPosition_2 in four places. It fills org from user before the main-position swap. It copies org2 back into user. It builds cloned from org. It also passes the value to filterColumnUpdate for the "position" column. Each time it sits next to getPositionnameOriginal, so it is meant to be the stored value rather than a derived or display form. The name with the numeric suffix hides that, and it is unclear why the suffix exists. That is the whole problem: a readability and misuse risk, not wrong behaviour.

I'll rename the accessor on the user/org entity to getPositionValue, which says it returns the stored position value, and switch every caller here. Only the getter changes. The setters stay setPosition, the column name stays "position", and checkEmpty handling is untouched, so copying and updates behave exactly as before. I could instead keep getPosition_2 as a deprecated alias, but then both names linger and new code may keep using the old one. A full rename lets the compiler find every remaining caller. If the entity is mapped by a framework that infers properties from getter names, the rename could probably change the property it sees, "position_2" versus "positionValue". I need to check whether any mapping, serialisation or query config refers to that name.

Other files also call getPosition_2 and must move in step. That covers the entity itself and probably other DAOs or converters, plus the UserDaoCompat side if it declares it. For tests, I'd pin down that cloning a user with multiple orgs keeps each org's raw position. I'd also check that the main-position swap keeps the value and that an update with checkEmpty set still writes or skips "position" as before.